Several fields on the tarot board view have names that say nothing true about what they hold. The start button is called lastCard, the deck-choice card bottomCard, and the active spread busyIndicator. Sound effects carry animator names. These names mislead anyone reading or testing the board. The fields should be renamed to describe their real roles, and the tests should use those names, with no change in behaviour.

The board view exposes fields whose names don't match their use. The main screen's "카드 섞기" / "Shuffle cards" button is lastCard. The card that toggles between "전체 카드(78장)" and "메이저 카드(22장)" is bottomCard. The set spread, whose capacity and slots the tests read, is busyIndicator. The four SoundEffect fields loaded from shuffle, throw_card, open_card and pick_card are called pileAnimator, bottomAnimation, leftAnimation and discardAnimator. Some methods are misnamed the same way. loadCardBitmap clears the lying bit, so it becomes standCardUp, and resetPile becomes resetDialog because it returns a DialogHelper. I'm renaming these across the board and every test that touches them, not adding comments or wrappers over the old names. Aliases would leave two names for one thing, and the tests reach fields directly, so they have to follow the new names anyway.

In this start test I swap lastCard for startButton and bottomCard for deckCard. The assertions stay as they are: the button text, the centre at 27% below screen centre, the deck toggle writing 1 to byte 0 of cdck.dat, and the choice surviving a restart. The Driver helpers, TableTest and SpreadTest need the same swaps, including animator becoming deck and adShowing becoming creatingSpread. Whatever else refers to the old names probably still needs a look so the build stays green. Because the tests check the same values as before, they show that the renaming changes no behaviour.